In the series list adapter, the favourite heart is looked up using the holder's adapter position, not the bound index. During layout passes or pending updates that position can differ from the bound index or be invalid. The heart can then show for the wrong series, or the lookup can throw. The heart should always reflect the series actually being bound.

In SeriesAdapter3's bind method, the click listener is built with the bound index i. The favourite check, though, reads items at seriesViewHolder.getAdapterPosition(). While the adapter has pending updates the two can disagree. That means the favourite icon's VISIBLE/GONE state may come from a neighbouring row. If the position comes back as NO_POSITION (-1), get() probably throws. I'll switch the lookup to items.get(i). Then the row's data, its click target and its heart all come from the same index, which is the one RecyclerView is binding right now. Reading the adapter position belongs in click handlers, not in bind.

The comment above the check currently stresses that it differs from the lines above. I'll rewrite it to say it now matches them. The same pattern is being fixed across the other series and movie adapters. A test should bind a row while an insertion or removal is pending. It should check that the icon matches favoritesHelper.isSeriesFavourite for items.get(i), and that binding never indexes with -1.